The health-code (config016) whitelist screens can't talk to the backend through the scene module today. It has no calls for fetching devices by venue, paging or filtering the whitelist, adding, editing, deleting or changing a person's status, getting the self-service share link, or sending an SMS asking someone to re-record. The request and response types also come from unrelated packages with opaque field names. I want these operations on the scene module, all using one set of config016 data types with readable fields, so the list screen and its dialogs can be wired up and maintained.

The scene module implementation ends after changeRuleStatus. It has nothing for the jiankangma2 endpoints, even though ISceneApi already declares config016Api2 through config016Api7. Those endpoint declarations are typed against option, share-link and whitelist VO classes from other packages. The list adapter and its click handlers read fields such as mP2, mP3, mP4 and mP7, so you can't tell which one holds the name, the ID card number or the phone. I'm switching everything to SceneDto.DeviceItem, SceneDto.PersonInfo and SceneDto.ImageUrl. Once that is done, the module can expose typed calls that match the new ISceneModule methods.

Each module method builds the HashMap that the @QueryMap endpoint expects, under the backend's own keys: deviceSn, changsuo, nameOrIdCard, hasImage, searchStatus, idCard, limitTime, name, phone and picURI. I'm not adding a new endpoint declaration per operation. Instead, two module methods reuse the existing ones. Changing a person's status goes through the add-or-update endpoint, config016Api4, with the person's full field set plus a status key. The SMS reminder, config016Api8 on the module, maps to mApi.config016Api7. The module and API numbering therefore stop lining up one-to-one, and the doc comments need to make that clear. The return wrapper name, i_2, is unclear, but it has to be whatever the module interface declares as ApiCall, and I'll confirm the two agree.

Some edge cases matter here. The map is HashMap<String, Any>, so nullable values can't go in. For paging, I leave a filter out entirely when it is null rather than sending an empty value, because an empty nameOrIdCard or a zero searchStatus would probably narrow the results. For the person fields, I use orEmpty(), because the add-or-update call should always carry every key. Add/edit and status change both need the same person fields, so I build them in one private personMap helper. That keeps the two from drifting apart.

Other places change along with this. ListAdapter, PreviewPictureClick, DeleteConfirmClick and ResetConfirmClick move to PersonInfo. The outer type they hold is now ListAdapterFactory, and preview goes through aty.previewPicture. The unshown view model and list activity still need a look so they call these module methods. A test should pin down the exact keys sent by each builder: that null search, hasImage and status are absent from the paging map, that the status change includes every person field plus status, and that a null personName becomes an empty name.